The splash screen no longer builds. Several shared helpers it relies on were renamed or moved into other packages. These include the avatar resource list, the session reset helper, the info dialog helper, the user-data clearing call, the game list manager's session field and the game config loader. The splash code still uses the old names. It needs to follow the new names so the app compiles again. Every sign-in path must behave exactly as before: Google login, account recovery, the disabled Facebook notice, logout, and first-run avatar selection.

Today SplashActivity imports AvatarResources from the avatars package and SessionReset from utils. The Facebook button handler clears googleToken and then calls DialogHelper.showDialog with the signinFb title and the signinFb_disabled message. In response case 5 it calls AppUtils.clearUserData and then logout(). Three success branches write the response's "t" value into GameListManager.getInstance().userType and then call GameConfig.getInstance().update(response). In the account recovery branch, that value comes from a local variable named userType. The random first-run avatar picks from AvatarResources.AVATARS, using random.nextInt(45) for the avatar and random.nextInt(47) for the colour.

The break comes from a naming sweep in the shared code. It already shows in sibling screens. ChallengeFragment now uses GameConfig's tokens map and SessionState.get. It imports from the divider and state packages, and it drops DrawableProvider. TournamentFragment imports from divider and state and also drops DrawableProvider. In the same sweep, the avatar helper moved to the avatar package and SessionReset moved to app.click2. The dialog helper became showInfoDialog. The data wipe became clearAllUserData. GameListManager's field is now token, GameConfig's entry point is now load, and the avatar array is now avatarNames. Until SplashActivity follows, it points at members that probably no longer exist.

I could add forwarding aliases in the helpers so the old names still resolve. That would leave two names for each concept, though, and the other screens have already moved to the new vocabulary. Renaming at the call sites keeps one spelling across the project. The field name token also describes what "t" holds better than userType did. I'll leave the local userType variable in the recovery branch alone. It is only a local and does not affect behaviour, but it now reads a little oddly next to the field it feeds.

Behaviour must not drift, and ordering matters here. In case 5 the data wipe still has to run before logout(), because logout is what shows child 4. The Facebook path must still only show a notice and must not start any login. The SharedPreferences writes of "c", "f" and "r" stay where they are, relative to the token assignment. The config load still has to come before openMainActivity(false), and in the Google path it must run before the consent request, since the loading screen stays up while consent info is fetched. I should also check that the moved SessionReset is still used in this file. Otherwise the import should simply go.

The avatar pick has a hidden bound. nextInt(45) indexes into whatever avatarNames now holds. I need to confirm the renamed array still has at least 45 entries, so that the indices stay valid after the move. The colour bound of 47 belongs to a separate table and is not touched here.

For tests, compiling the module is the first check. Beyond that, a test should pin down that the Facebook button opens the info dialog with the same two strings and leaves googleToken empty. After each of the three success responses, GameListManager's token should equal the "t" value and GameConfig should be loaded from that response. Case 5 should clear all user data before the logout screen appears. The randomly chosen avatar index should always fall inside the avatarNames array.